The checkable box composable in AnamorphicBoxLayout still runs on the project's own composer wrapper types: the group composer, its implementation class, the in-house layout policy, local value map, restart scope and UI node factory. Everything around it is moving onto the standard Jetpack Compose runtime and UI API, so this box no longer fits the callers and helpers it sits with. I want the box to take and drive a regular Compose composer end to end, from its group, node and remember handling through its restart scope, while it looks and behaves exactly as it does today.

Right now `box` takes a `GroupComposer`, casts it to `GroupComposerImpl`, and calls that class's own methods. It uses `changedBoolean` for the transition flag and `shouldExecute(i & 1, hasChanges)` with the force bit first. Every replace group close goes through `end(false)`, and the node close is `end(true)`. The remember block compares against `ComposerConstants.EMPTY`. It reads `compoundKeyHash` and `inserting` as plain fields and `currentCompositionLocalMap()` as a method. It types the measure policy and local map as `LayoutPolicy` and `LocalValueMap`. At the end it assigns `updateBlock` directly on a `RestartScopeImpl`. The neighbouring files are being ported to `androidx.compose.runtime.Composer`, so the signature has to change to `Composer`, and a caller passing a real composer would otherwise fail the cast to `GroupComposerImpl`.

My plan is to port the body call by call rather than wrap the new composer behind the old interface. An adapter would keep both APIs alive and hide the mismatch. The other files take the same direct route. `changedBoolean` becomes the overloaded `changed`. `shouldExecute` takes the boolean first and the force bit second, so I swap the arguments; the `(i & 0x93) != 146` mask itself stays as it is. `end(false)` splits into `endReplaceGroup()` and `end(true)` into `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The sentinel becomes `Composer.Companion.getEmpty()`. The restart scope is typed `ScopeUpdateScope` and set through `updateScope(restart)` after the cast to `RecomposeScopeImpl`.

The structure has to stay balanced. Every `startReplaceGroup` in both the border branch and the check-icon branch needs its own `endReplaceGroup`. That includes the empty else branch with key -288031885, which opens and closes a group with nothing inside. `startNode` must pair with `endNode`, not with a group end. The group keys 1520662069, -1271016243 and -288031885 stay as they are, so slot positions don't move. I keep the `Long.hashCode` wrapping around the key hash. That only makes sense if `getCompositeKeyHashCode()` returns a long, and I still need to check that against the runtime version we build with.

A few helper references change too. The unfocused border goes through `AnimationSpecFactory.border`, which is an unclear name for a border modifier, but the arguments stay the same: 1.5f width and the outline color at 0.7 alpha. The check icon's size modifier becomes `LayoutSizes.size` at 10.0F, the same call the arrow buttons now use. `UiNodeSetters.constructor` and the node setter calls stay. Only the companion lookup moves to `ComposeUiNode.Companion`. The clickable modifier, the alignment and the cached click handler keep their logic.

Other call sites need attention as well. Anything that calls `box` with a `GroupComposer` has to pass a `Composer` now. `BoxRestartLambda` probably still invokes `box` and has to hand over a compatible composer. The imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImpl`, `MeasurePolicy` and `ComposeUiNode` have to come in, and the old wrapper imports go once nothing else in the package needs them.

A test should render the box both with and without `allowTransition` and confirm three things: the primary-tinted styling and the check icon appear only when the flag is true, the 1.5f outline border appears otherwise, and clicks reach `content`. It should also toggle the flag across recompositions. That checks the balanced groups keep the state aligned, that the remembered click handler is rebuilt only when the flag or callback changes, and that the restart scope recomposes the box with the same arguments.